In the teacher schedule grid, a right-click on the span-label column still selects that cell and opens the context menu, as if it were a day. Choosing "copy below" on the last class span, or on a span whose only rows below are rest rows, does not simply do nothing. Both cases should be no-ops, in the group schedule as well.

The mouse listener on tblTeacher takes the row and column from the click point, selects that cell, and reads model.getCell(row, col), even when col is 0. Column 0 holds span labels and is not a weekday, so the menu ends up acting on a non-day cell. I'll return early when col is 0, before any selection is made.

The copy-below action fills crea from the current cell and then looks at getSelectedRow()+1. It skips one rest row by moving one row further. When the selected row is the last one, or the only row below is a rest row at the end, those indices fall outside the grid. I'll compute `below` first and return if it is at or past getRowCount(), or if it is a rest row with nothing after it. The group panel gets the same guard.

Separately, TblModel fires fireTableRowsUpdated(0, getRowCount()), which reports one row past the end. Because the row count changes from 0 when the first teacher is chosen, it should fire fireTableDataChanged instead. Tests should check that a right-click on column 0 leaves the popup hidden, and that every model event's last row is inside the grid or is Integer.MAX_VALUE.